When the collection detail response is malformed in a way that raises something other than a JSON parse error, the screen crashes instead of showing the retry dialog. Every failure while parsing or binding the detail should fall back to that dialog. Separately, closing the screen should refresh the artist through the artist observable's item-refresh entry point.

In the handler case that parses the detail response, the code builds a JSONObject and calls bindCollection with a new CollectionItem, but it only catches JSONException. Anything else thrown while building the item or binding it, probably a null field or a bad cast, escapes the handler and takes the activity down. The catch already logs to PenLog under the NETWORK category and, per the comment, sends the failure through onError2 to show the retry dialog. So the simplest fix is to widen the catch to Exception, which keeps that recovery path and then lets the JSONException import go. I still need to check that nothing else in the file uses that import.

The close case, message 2, calls notifyArtistChanged on the artist observable. The other files in this change probably rename or replace that method with refreshItem, taking the same artistId and null, so this call site has to follow. A test should feed a detail that parses but fails during binding and assert the retry dialog appears, then assert closing triggers the artist refresh.